In the league games list, the local variable that holds the struck-through team name is called `win`, yet it always refers to the losing team's view. The name misleads anyone reading the strike-the-loser logic. It should be renamed to say what it actually holds, with no change in behaviour.

Today, when a game row is built in LeagueGamesListBuilder, the code picks the dire team name view when `game.getWinner()` is 0 and the radiant one otherwise. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into that view's paint flags and sets the lowlight color. The variable holding that view is named `win`, which is the opposite of its role. I'm renaming it to `loser`, in line with the comment "strike loser" above it. I'm not restructuring the logic, for example by inverting the condition, because the behaviour is correct; only the name is wrong.

This fits a wider naming cleanup. Copy-pasted names like `radiant_image` for the dire logo and parameters like `mName` and `mOffset` get clearer names in other builders and tasks. The rename is local to one block, so nothing else in the file refers to it. There is no behavioural change to pin with a test, though a check that the loser's view gets the strike-through flag would still hold.